The app-usage data source no longer builds against the current database layer. The DAO query that fetches today's usage row names its parameter differently, and the usage entity's resume-time property is spelled differently from what this class uses. Daily usage tracking should compile and behave as before: record when the app resumes, and add the elapsed whole seconds to today's total.

Both functions in this data source compute today's start as epoch seconds with `todayStartEpochSecond()`. They pass it to `getCurrentAppUsage` as the named argument `startOfDayEpochSecond`, and they read or set `onResumeTime` on `AppUsageTime`, both in the constructor call and in `copy(...)`. The DAO parameter is now `date` and the entity property is `OnResumeTime`. The capital O is unusual and I don't know why it's spelled that way, but named arguments and `copy` parameters must match the declarations exactly, so I'm following them. Switching the DAO call to a positional argument would also compile. I'm keeping the named form because it reads clearly next to the entity's own `date` field.

Nothing else in the logic changes. The milliseconds-versus-seconds comment still applies, and integer division by 1000 still truncates, so 2999 ms adds 2 s. The insert path still creates a row with duration 0 when none exists, and otherwise updates only the resume time. I still need to check whether renaming the property also renamed the Room column. If there's no `@ColumnInfo` pinning the old name, existing installs probably need a schema migration. Tests should cover three things: resuming with no row inserts one with duration 0 and the current time, resuming with an existing row keeps its duration, and the usage update adds truncated elapsed seconds.